The upcoming support-chat and notification tests need to read which texts appear under a view, in display order. Right now only the scores test can do this, through a private helper. The shared test host should let every test find the views with a given id under a view, and read their texts. Saved screenshots should also show the screen after pending main-looper work has settled, not a frame that is still half laid out.

Today ScoresTest keeps a private recursive Texts helper. It walks the tree from a given view, collects the text of every view whose id matches, and recurses into ViewGroup children in order. The new chat tests need the same walk over the RecyclerView, and some tests probably need the views themselves rather than just their text. I don't want a third copy. So I'm moving the walk into Host as a public static Views(View, int), which collects matching views depth-first, the parent before its children. Texts then becomes a thin mapping that casts each match to TextView and takes getText().toString(). ScoresTest drops its copy, its TextView and ArrayList imports, and calls Host.Texts. Its assertions stay the same, because the order is unchanged. The cast stays unchecked, so asking for texts on a non-TextView id throws, which is fine for tests.

For SaveScreen, the decor view gets drawn as soon as the caller asks. Adapter binding or posted UI updates may not have run yet, so the picture can miss them. I'll idle the main looper for 100 ms first, the same idleFor call the chat test's AwaitIdle uses. That needs the Duration import. The existing screenshot tests still need a look to confirm this doesn't change what they expect to see.